Our generated view binding classes, ActivityDdayBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from a package e1 whose names say nothing. They should instead build on the standard AndroidX view binding library, so the classes read like ordinary generated bindings and work with anything written against the library's binding contract.

Right now ActivityDdayBinding implements e1.a_2, and its bind method finds channelsImageView, messageTextView and readMoreContainerView with e1.b_2.a(view, id). Each lookup first sets i to the id it is about to look up, so a null result can name the missing view. The root is cast to ConstraintLayout, and that cast throws ClassCastException for any other root. These helpers are probably the interface and the child-lookup utility of androidx.viewbinding under names that are hard to read. I'd rather depend on the real ViewBinding and on ViewBindings.findChildViewById than keep a private copy or add wrappers around e1. So the swap is one for one: the same arguments, the same order and the same null checks.

Only the imports, the implements clause and the lookup calls change. The order in which ids are assigned and the cast stay exactly as they are. The same edit has to go into every binding class: ActivityForceUpgradeBinding, VideoRecorderPhotov1ViewBinding, ViewRecordTimeIndicatorBinding, ActivityNewQuestionBinding and the others. Once nothing refers to e1, I still need to check whether it can go and whether the build already pulls in the viewbinding artifact. A test should bind a complete layout and get non-null fields back. It should also remove a single child and expect an exception that names that id.